In TrashFileEntry, the delete and input-stream methods give a File the name `e` and the caught exception `e1`. That is the reverse of common Java habit and makes the code harder to read and review. Rename the variables so a File reads as a file and an exception reads as an exception. Behaviour, log tags and messages must stay exactly as they are.

Two methods in TrashFileEntry use the same confusing names. The delete method builds `File e` from `TrashPaths.imageDir` and `info.itemId`. It deletes it if it exists and throws DeleteFailedException, naming `info.displayName`, when the delete fails. It then calls `TrashDataSession.deleteById(info.mediaId)` and logs any exception as `e1`. The stream method builds the same kind of `File e`, opens a FileInputStream if the file exists, and logs failures as `e1`. A reader sees `e` and expects an exception, so the comment describing the contract is easier to trust than the code. I rename the file variable to `file` and the catch parameter to `e`.

This is purely a rename within each method. Renaming only the file variable would leave `e1` for no reason. In the delete method the `File` is still in scope at the catch clause, but `file` and `e` are different names, so they cannot collide. The tag "TrashDataSession", the message text, the `return 0` and the null return for a missing or unopenable file all stay the same. No other code refers to these locals, so nothing else has to change. Existing tests should pass unchanged. They ought to keep covering the delete-failure exception and a missing file still allowing the row delete.